The main-screen jobs test that refreshes a stream on app start and again after the user returns 20 minutes later is flaky. A new post can be published while a refresh is still running, so it is sometimes missed. The test should wait until refreshes finish so it passes reliably.

The test turns on refresh-on-start, starts MainActivity with stream "tag-9007", publishes a post to the stub server, triggers refresh through onActionItemPressed(6), and waits for the card to show. Then it pauses and stops the controller, publishes a second post, and advances time by 20 minutes. Nothing waits for the update started at app start, or for the manual one, to finish first. If a fetch is still in flight, the post can be published after the server was read, and the new refresh may be skipped because one is already running. The result then depends on timing.

I'll have the test poll with the existing until helper, using the same 20000 limit it already uses, until StreamUpdater reports that "tag-9007" is no longer updating or getting more. I check once before the first publish and once before pausing. Making StreamUpdater.isStreamUpdatingOrGettingMore reachable from the test probably needs a change to that class. The test should check that both posts still appear as cards.